The collector that EditorVideosFlow delegates to still has a generic name that doesn't say what it computes: whether an editor video can be uploaded. Give it a name that reflects its role so the flow's purpose is clear when reading the dependency-injection code.

EditorVideosFlow wraps an upstream Flow of any type and, in collect, hands every upstream value to an EditorVideosCollector that wraps the downstream FlowCollector<Boolean>. The class KDoc says each value is mapped to a Boolean through that collector. The name says nothing about what the Boolean means. The Boolean is probably the answer to whether the video can be uploaded, with the app container as its source, so I am renaming the collector to AppContainerEditorVideoCanUploadCollector. A pure rename leaves behaviour unchanged: the same upstream is collected, and values go through the same mapping to the same downstream collector.

In this file I update the construction inside collect and the class-level KDoc link. The KDoc on collect still mentions EditorVideosCollector, so that needs a look too. The collector class itself is renamed in its own file, and any other references across the project need checking. The existing tests for the flow's Boolean output should still pass; I only need to fix their type references.